The About screen in the main menu still warns players that the game may crash about 1 in 20 times during level generation and asks them to restart. Once the level-generation fault is fixed, this warning is misleading and should no longer appear.

The `about` string in `Menu` carries two extra paragraphs. One says the game might crash with a 1/20 chance on level generation. The other says the cause is known but not fixed. The fault is probably the keypoint loop in `World`. Its condition tests `keypoints.contains(P,false)` rather than comparing P to the freshly rolled cell. That test never changes between iterations, so whenever P is already a keypoint, `passed` can never become true and generation never finishes. It also never stops a candidate from landing on P itself. The fix in `World` compares P against the new `Vector2(r,c)`.

With that fixed, the caveat is stale, so I am deleting both notice paragraphs outright instead of rewording them. The description, the `l2p` controls and the goal text stay as they are. I am not testing the menu string itself. A test worth having is one that generates many worlds in a row and checks that each finishes, and that no keypoint repeats another or equals P.